In View, two types are written with their full package names inline: AtomicBoolean in the preload signature and javax.json.JsonString in the cast when the view's columns are read from JSON. Everywhere else the file uses imports. The file should read consistently and behave exactly as it does now.

View already imports other javax.json types and java.util.concurrent.ConcurrentHashMap. Yet preload(java.util.concurrent.atomic.AtomicBoolean stop) and the column parsing, which casts each JsonValue with (javax.json.JsonString), spell out full package names. That makes these lines noisy and out of step with the rest of the file. I'll import AtomicBoolean and JsonString next to the existing imports and use the short names. I'd rather not rework the column loop, for example by switching to getJsonArray(...).getValuesAs(JsonString.class). This is meant as a tidy-up only, and the loop's behaviour, including the cast, should stay the same.

I should check that nothing else in the file declares a type called JsonString or AtomicBoolean, because a clash would stop the short names from resolving. The preload signature still has to match IView after erasure. Since only the spelling of the name changes, it does. No new test is needed. The existing tests for view loading and columns should pass unchanged, and they confirm the cast still works for string columns.